The `APIConnection` field that records when the app last sent anything is named `last_ping`. It is stamped on every request, though, not only on pings. A comment has to explain this, and the timeout check in `Minder` reads as if it only watched pings. Rename the field to say what it holds. Behaviour stays the same.

Right now `send_now` sets `last_ping = getUnixTime()` on every request it writes to the websocket. A comment sits there to warn that the field holds the last send time and not the last ping. `Minder` compares `last_resp < last_ping` and `time_now - last_ping > MAX_RESPONSE_TIME` to detect a dead socket. Its comment talks about "the last ping", which misleads anyone reading the timeout logic. I could keep a separate ping timestamp instead. But the minder is meant to catch silence after any send, so the honest fix is to rename the field to `last_send`.

It is a public static field, so every reader and writer has to move with it. That means the assignment in `send_now` and its comment, the `getUnixTime` javadoc, the minder condition and its comment, and the keep-alive test that seeds the field. Other places in the project may also touch it and still need a look. The test should keep pinning the same two cases, with only the field name changing. In the first, an idle connection whose last send and last response are equal gets a ping reply. In the second, a send with no later response leads to a new session.